The background thread that parses the prize ranking response posts its result to the handler from three separate places: null data, a filled list, and a failed request code. That makes the thread hard to follow and easy to break when editing. Every parsed response should post exactly one list of rank items, empty when nothing is usable.

In the Runnable, the result is parsed and `code` is read. When `code` is 0, the list is built inside that branch. If `data` is null, the empty list is sent right away. Otherwise the loop fills it, sends it, and then calls `cal.clear()`. Any other code sends a fresh empty `ArrayList`. The handler gets the same kind of message each time, but the send is copied into every branch, so a new branch could easily forget it or send twice.

I'll declare `items` before the `code` check, leave the null-data branch with just a comment, drop the two extra sends, and make one `handler.obtainMessage(0, items).sendToTarget()` after the if. What the handler receives stays the same in every case. The only change in order is that `cal.clear()` now runs before the send, which doesn't touch `items`. If parsing throws, no message is sent, same as now. Tests should check that a non-zero code, null `data`, and a filled array each produce exactly one message, carrying an empty list in the first two cases and the parsed items in the last.